Two RSA cipher problems need fixing. A random source set on the raw RSA cipher before it is initialised never reaches the private-key blinding. Signature verification also ignores the message offset, so a message that does not start at index 0 fails to verify. Both should behave as callers expect.

In RawRsaCipher, initBlinding creates the Blinding lazily. It sets the default blinding level but never gives it the random the caller already set with setRandom, so the blinding goes without it. The fix is to pass this.random on when the Blinding is created. I would not make the blinding find a generator of its own, because the caller chose a source and it should be used. verify also calls constantTimeEqualsRange with a fixed 0 as the message start instead of msgOff. Any message at a non-zero offset is compared against the wrong bytes.

For the tests, I'll reset EntropyManager so no ambient entropy is available, then set RANDOM before init(2, ...) and decrypt. Afterwards I restore a real entropy source so later tests aren't affected. Next I'll copy the message into a 257-byte array at offset 1 and check that verify with msgOff 1 still returns true. The existing test that flips a bit in the signature stays in place.